The main toolbar has fallen out of step with the application context types. The options panel base class now takes a context type, and the context accessor returns a different type. The toolbar should build cleanly again, and its screen toggle and tooltip should still follow whether the screen is active.

MainToolBar extends BaseOptionsPanel as a raw type. Its screen-button sync first reads the panel flag. If screenButton exists and AppContext3.getInstance() is non-null, it stores getContext() in an AppContext5 local. It then sets the button's selection from isScreenActive() and, when the button is selected, sets the tooltip from STRINGS[22]. The accessor now probably returns an AppContext3, so assigning it to an AppContext5 local no longer type-checks. Leaving the base raw also loses the context type that the panel's typed members expect.

I will give the base panel AppContext5 as its type argument and type the local as AppContext3. I prefer that to casting down to AppContext5, because a cast could fail at runtime and the code only needs isScreenActive(). I still need to confirm that AppContext3 provides isScreenActive().

The null check on getInstance() stays. A null returned by getContext() itself is still not handled. Related code, such as the shown handler and the launcher, moves to static context accessors. A test should check that the button's selection follows isScreenActive() and that a selected button gets the STRINGS[22] tooltip.